Tapping pay on an order sometimes does nothing. The double-tap guard for the order/message verification page shares one counter with goods-detail navigation, so an earlier tap elsewhere can block it. Each kind of page needs its own guard, which its page resets.

Right now OrderPayClickListener opens the verification page only while AppState.navigationLock is 0, and bumps it before opening the page. The same navigationLock also gates goods-detail opening in ProductClickListener and VerifyCheckCodeCallback. Other goods-detail listeners reuse counters whose names suggest unrelated roles: startIndex, maxPages, badgeCount, lastIndex and selectedIndex. If the goods-detail page never resets navigationLock, the pay button stays dead. The same happens if something else leaves it nonzero. Those borrowed counters can also be clobbered by whatever they were really meant for.

I'm not adding a fresh flag per listener. Instead I'm splitting by destination. Every goods-detail opener uses detailState, and every order-transaction or verification opener uses logisticsClickState, including this pay path and OrderButtonClickListener. The detail and order pages probably need to reset their own counter on close, and that still needs checking. A test should check two things: that a second quick tap opens nothing, and that a nonzero detailState does not block pay.